The lineman check-install submit screen misbehaves in several ways. If location permission is granted only after the screen opens, the latitude and longitude never update. The success message shows a stray closing brace after the account number. Image sync uploads every file in the MeterCheck folder under the current account, including photos left over from earlier captures. Cancelling the camera crashes the screen. After picking a reading date, the loading animation appears and stays on screen. Each of these should be fixed so submissions carry correct coordinates and images and the screen behaves sensibly.

In onCreateView, location updates start only if MyPermission.permissionCheck passes at that moment. Otherwise permissionRequest is called and nothing retries. When the user grants permission from the system dialog, the fragment resumes, but startLocationUpdate is never called, so latitude and longitude stay at 0.0 and the submission carries those values. The fix is to check again in onResume and start updates once permission is present. I need a guard, which I'll call locationUpdatesStarted, because onResume also runs after the first onCreateView and on every return to the screen. Without the guard, each resume would register another LocationLiveData observer on viewLifecycleOwner. The flag is set inside startLocationUpdate itself, so both call paths honour it. I'm keeping the onCreateView call and adjusting its comment rather than moving everything into onResume, so the behaviour when permission is already held stays the same.

The success alert's template string ends with `${accNumber} }`, so the user sees a dangling brace. It is a pure text fix.

syncImage walks mediaStorageDir and uploads everything except the folder entry itself, which it excludes by comparing against a hardcoded absolute path. Images from previous captures that were never cleaned up are therefore attached to whatever accNumber is current, which is wrong data on the server. The comment already admits this. I'll restrict uploads to regular files whose absolute paths appear in currentPhotoPathList, which createImageFile probably fills for this fragment. I still need to confirm that it stores absolutePath-style strings, otherwise contains() never matches and nothing uploads. I'm leaving the hardcoded path comparison in place. With the isFile check it becomes redundant, but it's harmless. Cleaning up stale files on disk is a separate concern I'm not tackling here.

For request code 100, onActivityResult calls callFromUri(finalUri!!) unconditionally. If the user backs out of the camera, the result is not RESULT_OK, and UCrop then gets a Uri that points at an empty or nonexistent file. If finalUri was never set, the !! throws. I'll only crop when resultCode is Activity.RESULT_OK and finalUri is non-null. A cancelled capture then silently returns to the form, which matches what a user expects. The UCrop branch for 69 may need the same treatment, but that's worth a separate look.

In the date picker's positive-selection handler, the code clears the error and hides the end icon, then sets the dataloader Lottie view to VISIBLE. Nothing in that handler kicks off a load that would hide it again, so the spinner just sits there. Every other line there is resetting error state, so GONE is clearly what was intended.

For testing, I want to check several things. Deny location permission on first open, grant it from the prompt, and confirm coordinates start arriving. Then background and foreground the app and confirm only one observer is logging. Put a stray image in the MeterCheck folder, capture one new photo, and check that only the new one uploads. Cancel the camera and confirm nothing crashes and no crop screen appears. Pick a date and confirm the loader is hidden. Read the success text to confirm the brace is gone.